The old inquiry screen's submit handler still reads the inquiry subject and body from the fragment under field names that the fragment no longer uses, so the code no longer lines up and the form cannot be built or sent. The handler should pick up the subject and body under the fragment's current names, and sending an inquiry should behave as it does today. That means the same email check, the same check that both values are present, and the same request to the server.

When the submit button is tapped, the handler first checks the trimmed email against Patterns.EMAIL_ADDRESS. If it does not match, it shows an error on the email input. Otherwise it goes ahead only if the fragment's subject and body are both non-null. The member token is included only when AppSession.isLoggedIn() and Assertions.isSessionValid() both hold, and is null otherwise. The handler then calls putMemberInquiry with "INQUIRY", the subject, the body, the two trimmed strings and the token. The call runs on Schedulers.io(), and its result arrives on the main thread in an InquiryResultObserver. The trouble is only that it reads inquiryTitle and inquiryContent. Those fields are probably now called title and content on the fragment as part of a wider renaming; other listeners are getting the same kind of fix.

I will point the null check and the request arguments at the new field names and change nothing else. I could add accessors that keep the old names, but that would leave two names for the same data, and the rest of the project is moving to the shorter names. Subject and body must stay in the same argument positions, with subject before body, or the server would receive them swapped.

I should search the project for any other uses of the old names, probably in the observer or in the fragment's own input handling. A test should show three things. With a valid email and both values set, the request carries them in the right positions. A null subject or body sends nothing. An invalid email still shows the error and makes no call.